The component bitmap cropper mishandles edge cases. When the visible content is only one pixel row or one pixel column tall or wide, the trimmed bounds can come out wrong. Separately, when a transformed bitmap reaches past the original edges by a fractional amount, the enlarged bitmap is made too small, so the outer edge of the drawn content is clipped. Both should give output that contains all of the visible pixels, with nothing lost at the edges.

The trimming code finds `top` first, then scans from the last row down toward it, looking for the first non-empty row to use as `bottom`. That loop stops at `top + 1`, so it never checks the row at `top`. If the only content sits on that single row, the loop finds nothing and `bottom` keeps whatever value it started with. That start value still needs a look, but it is probably not `top`. The right-edge scan has the same flaw: it stops at `left + 1`. I will let both loops run down to and include `top` and `left`. That still keeps `bottom >= top` and `right >= left`, and it also handles the one-row and one-column cases. I will correct the comment so it matches.

In the transform path, `leftOutSide`, `rightOutSide`, `topOutSide` and `bottomOutSide` are floats, but each one is truncated with `toInt` before being added to the width or height. A 20.7 px overhang adds only 20 px, so the drawn content spills past the canvas. Rounding each margin up on its own would over-allocate up to one pixel per side. Taking the ceiling of the whole float sum, `bitmap.width + leftOutSide + rightOutSide`, gives the smallest size that fits. This needs `kotlin.math.ceil`. If the margins are whole numbers, the result is the same as before.

Tests should crop a bitmap whose only opaque pixels form a single row, and one whose only opaque pixels form a single column, and check the resulting bounds. Another test should use a rotation or scale that gives fractional overhang and check that the output is big enough and that no edge pixels are cut off.